PageLoader's font fields and helpers are named as if they held caches: currentCache, cacheLevel3, cacheForLevel, cacheSizes, reinitCaches. They actually hold Codec fonts for each size level. That misleads anyone reading TabBar, ProgressBar and other callers. The names should say "font", with behavior left unchanged.

In PageLoader, the static Codec fields and the array they come from are really lazily built fonts. cacheForLevel clamps the level to 0..3, indexes the array by level and bold, and creates a proportional Font of the matching size on first use. reinitCaches fills the three level slots and the page, level-2, level-3 and title fonts. The doc comments already call them fonts, so the "cache" names are simply misleading. In TabBar, the constructor reads cacheLevel3 and the tab-width code calls cacheForLevel(…, false).lineHeight().

I'm renaming throughout rather than adding font-named aliases beside the old names. Aliases would leave two names for one thing. The cost is that every reference must move in the same change: TabBar, ProgressBar (including its null check and a local variable), BookmarkListScreen, MediaPlayer, the triangle-drawing code, and probably other callers I still need to grep for. The only check needed is that everything compiles and that layout and painting are the same as before.